Feature fragments such as the chip-based inquiry screen still import BaseActivity, BaseFragment and argument helpers from several scattered legacy core packages. They should point at the consolidated core base classes and utilities, and open the pending-transaction screen through its current entry point, so everything builds consistently.

Right now FragmentChipInquiry pulls BaseActivity and BaseFragment from app.core.common.base.ui and the argument delegate from app.core.common.util.arguments. Other fragments use similar but different packages. The shared base layer is being consolidated under com.cyrezo.mwallet.core.base, with helpers under app.wallet.core.util.extension, so each fragment's imports need repointing. Fragments pointing at different BaseFragment types is a real build and consistency issue, not just cosmetic. openTransactionPending currently calls ActivityTransactionPending.start(requireActivity()). The cash-in fragment also moves to openProgress, so that is probably the entry point to use now.

I am only swapping imports and that one call. The fragment's behaviour, its ContractChipInquiry.View implementation and its OnClick bindings stay as they are. I still need to check that the new argument delegate has the same signature as the old one. A test should confirm the fragment compiles against the new base class, reads its arguments correctly, and that openTransactionPending opens the pending-transaction screen.